After swiping to another page in the viewer, the menu actions still act on the page the viewer was first opened with. Share, send by email, add to favourites and full screen should all use the page currently on screen, with its title and image. Otherwise users share, save or enlarge a page they are no longer looking at.

Right now `share()` and `sendEmail()` build the asset name as "pages/page0" + `page`, and `page` comes from the raw "pages" extra. The subject and text are read from the intent's "title" extra. Nothing ties these to the pager, so after a swipe they still describe the opening page. The favourite entry and the full screen "fileNum" probably rely on the same stale values and need a look. The fix is to keep `page` in step with the pager on every page change, stored as the padded three-digit string such as "011". That matches what `ImageLoaderFragment` passes and the "0" prefix the asset name expects. The title should come from `titleTextView`, which already shows the current page. Re-reading intent extras cannot work, because they never change.

I also have `copyFileToCard` return whether the copy succeeded, and I attach `EXTRA_STREAM` only when it did, so a failed copy does not send a stale temp file. The test swipes to item 125. It then checks the share subject "Part 28, page 11", that the copied bytes equal page0011.png, and that the email text starts with "Page 11, Part 28.". It also checks the favourite stored under "011" and the full screen "fileNum" of "011".